When the user is on the root screen, a close request only records that screen, so a second close there does nothing and the user is stuck. Also, on logout the user state refresh is requested before the trading account id is cleared, so it can use stale account data.

Right now `closeSingleScreen` checks `stackManager?.isRootFragment()` and, if true, just assigns `rootFragment = stackManager?.currentFragment()` and returns. The comment already says a second close from the root should go back, but nothing does that, so every close on the root is swallowed. I'll compare the remembered `rootFragment` with the current fragment. If they differ, this is the first close: remember it and return. If they match, clear `rootFragment` and call `onBackPressed()`. Clearing it first stops a stale reference from turning a later first close into an immediate back. One thing the change does not handle: `rootFragment` is never reset when the user moves away from the root, so a close after returning to the same root fragment may go back straight away. A test should check that one close on the root does nothing visible and a second close calls back.

In the logout path, `UserInfoLO.getInstance(app.registry).requestStateMachineUpdate()` runs before `app.loginInfo.clearTradingAccountId()`. That contradicts the comment saying fresh state is asked for only after the id is cleared. Moving the request after the clear fixes the order. A test should assert that the id is already null when the update is requested.